In the demo's devices screen, tapping the grid/list toggle in the collapsible toolbar does not behave correctly. The icon is expected to switch to its list form, and the fragment is expected to show its device cards as pages. The toggle should change its visual state and also tell the screen about the tap, so both the icon and the layout switch together.

Today, `AbstractCollapsibleToolbar` looks up `iv_toolbar_switch_grid` as a `FlirUiStateImageView` and calls the platform `setOnClickListener` with a lambda that forwards to the toolbar's `onClickListener`. That probably replaces whatever click handling `FlirUiStateImageView` installs for itself, so the tap still reaches the screen but the view's own state change never runs. The icon can then fall out of step with the layout it controls. The state view appears to have its own `onClickListener` property for a `FlirUiButtonActionListener`. Assigning the toolbar's listener to that property, instead of overriding the Android listener, should let the view advance its state and then pass the tap on. I prefer this to toggling the state by hand inside the lambda, which would copy the view's logic into the toolbar.

One edge case: the lambda read `onClickListener` only at click time, while the assignment reads it when this setup code runs. The existing comment already says this throws if the listener was never set, but I still need to check that `setOnClickListener(listener)` always runs before this point. The test should open the main demo activity, tap `btnFlirDevices`, find the devices fragment, and tap the toggle. It should then assert that the toggle's `currentState` is `ImageViewState.SECONDARY` and that the `pager` view is visible, covering both the icon and the layout.